ClientLoaderFactory, which builds a NotificationRepository, is declared against the opaque types fj.c and pk.a_2<o4.b>. Its contract and the client it depends on cannot be read from the signatures. It should use the standard Dagger factory contract, an injectable provider and the Apollo client type, matching the other repository factories.

Right now ClientLoaderFactory implements fj.c<NotificationRepository>. It holds its client as a pk.a_2<o4.b>, and both the constructor and the static create method take that same type. Going by its doc comment, each get() builds a new NotificationRepository and caches nothing. The names fj.c, pk.a_2 and o4.b are unclear, so nobody reading this class can tell it is a Dagger factory fed by an Apollo client provider. I want it to implement dagger.internal.Factory and to take a javax.inject.Provider of com.apollographql.apollo.ApolloClient. I could define local aliases or wrappers instead, but that would just hide the real types again. The sibling factories in repository.apollo, such as ClientConfigFactory and ClientApiFactory, get the same treatment.

The field, the constructor and create all have to change together, because each one names the client type. I leave the body of get() alone, apart from any type adjustments the compiler demands. Whatever code constructs this factory or calls create probably needs a look, so that it passes a matching Provider. A test should confirm two things: create hands back a factory wired to the given provider, and every get() returns a fresh NotificationRepository.